The clean module's Retrofit interface, CleanApi, declares every call as returning a type named z from io.reactivex. That type is unclear and probably does not resolve against RxJava 2. So the WeChat and Alipay orders, user activation, phone binding, goods lookup and the raw header-carrying posts cannot be chained with the usual Rx operators or consumed by callers. Every method should return a standard RxJava 2 Observable of its current payload. Then the phone-care screens can issue these requests and get results or failure messages back through the normal data-source callback.

Today CleanApi imports io.reactivex.z, and each of its seven methods returns z wrapping either a CustomResponse of a bean (WxPay, String, Alipay, GooInfo) or a raw ResponseBody. The name z is unclear. Nothing in the interface depends on it beyond the return type. The new remote data source that dispatches by loading type calls compose with ResponseTransformer.handleResult on these results and calls map on the raw bodies. That only works if the return type is the RxJava 2 Observable. The same unclear z also appears in StatApi and ApiService, so the fix belongs across all the Retrofit interfaces, not just this one.

The direct fix is to import io.reactivex.Observable and swap it in as the outer type of every method. The generic payloads, paths, HTTP verbs, query names and header names stay exactly as they are. I could keep a local alias named z, but that would hide the standard type from callers and from the Rx call adapter. I prefer to use Observable by name. Single would suit one-shot calls, but the callers and the transformer are written against Observable, so I use Observable. I leave the parameter order alone, including createWxPay taking advertiserId first while createAliPay takes userId first. The callers already pass arguments in those orders.

The call adapter registered on the shared Retrofit instance probably needs a look, to confirm it is the RxJava 2 one so that Observable return types are accepted. A test should create CleanApi from a Retrofit built against a mock server and check three things. First, each method returns an Observable that emits the parsed envelope, or the raw body for postUrl and postUrlWithBody. Second, postUrl sends the phead header and no body, while postUrlWithBody serializes the JSON object as the body. Third, createWxPay sends all four of its arguments as query parameters on a POST with no body.